The Auth0 logout error handler in the dashboard screen is spelled with a capital letter O instead of a zero, so it reads as "AuthO". Rename it to spell Auth0 correctly. Searches for the provider name should find it, and the naming should be consistent. Behaviour must not change.

In authOExceptionForceLogout, DashboardActivity shows a loading dialog and calls AsyncLoader.load with logoutFromAuth0 as the work and onAuthOLogoutError as the failure callback. That private handler dismisses the LoadingDialog and calls navigateToLogin. Its name has a letter O where a zero belongs, while logoutFromAuth0 beside it uses the zero. Grepping for "Auth0" therefore misses the handler, and the two names look alike but differ. I rename it to onAuth0LogoutError and update the method reference in authOExceptionForceLogout.

The method is private, so its callers probably all live in this file. A compile will confirm that nothing else breaks. The public authOExceptionForceLogout has the same misspelling. I leave that name alone here, because renaming it would touch callers in other classes, and those need a separate look. The body does not change, so no new test is needed beyond a build. A test that forced an Auth0 logout failure should still land on the login screen.